Firmware version formatting currently sits as a nested helper inside a general version utility class. Settings screens reach it through that outer class, and some of them use a different formatting call entirely. As a result, the firmware update screen and the speaker info screen can show versions formatted differently. The goal is one standalone firmware name formatter that these screens share, so that version strings look the same everywhere and the old nested access can be retired.

In the firmware update fragment, two branches decide which version to offer: NewVer, unless it starts with "0", in which case the current firmware. Both branches pass the string through FirmwareVersionUtil.DeviceNameFormatter.normalizeName, and then append mcu_ver_new after a dot when it is non-empty and not "0". The only problem here is where the formatter lives. It is nested inside FirmwareVersionUtil, while the speaker info screen calls FirmwareVersionUtil.formatVersion instead, so the codebase has two formatting routes.

I'm moving the formatter into its own class, DeviceNameFormatter, in a firmware package. In this fragment that means swapping the import and calling DeviceNameFormatter.normalizeName directly in all four spots. I'm choosing to keep normalizeName as the single entry point over keeping formatVersion, because the update screen already depends on normalizeName's output. The speaker info screen switches to it as well. Its comment still mentions formatVersion, so that comment probably needs updating. The device list adapter also imports the formatter from its new location. Other files may still reference FirmwareVersionUtil, so I'll search for them before I delete anything.

Edge cases stay the same. The startsWith("0") choice, the mcu suffix rule, and the empty-string default of fw are untouched. A test should pin down several things. normalizeName must return the same output as the old nested method for typical NewVer and firmware strings. A NewVer starting with "0" must fall back to firmware. An mcu_ver_new of "0" or empty must add no suffix. The info screen must now match the update screen for the same input.